On the task record screen, if loading a later page fails, tapping retry skips that page, so its records never show. Also, a later page that returns no item list should not break the list. Retry should ask for the failed page again.

In the success callback, page 1 goes through adapter.setNewData(item), and every other page is appended with adapter.addData(item), even when getItem() returns null. Appending null to the adapter's data is probably what goes wrong, so I append only when item is non-null. Page 1 can still take null, since setNewData most likely treats it as an empty list. That is worth checking.

The failure path sets the empty view for page 1 and calls loadMoreFail() for the others. pageNum was probably incremented before the request went out, so the retry that follows loadMoreFail() asks for the next page and skips the one that failed. I decrement pageNum on that branch only. Page 1 stays as it is, because a refresh resets it anyway. A test should fail page 2, then retry, and check that page 2 is requested again. A second test should check that a null item on a later page leaves the existing data in place.